The goods detail screen crashes in two situations. When a product comes back with no images, the image pager and its position indicator fail as soon as the screen is drawn or paged. When the server returns a body that is not valid Base64, the response handlers throw before any error handling runs. Both should degrade quietly: no images should mean an empty pager and an invisible indicator, and a malformed response should be logged and ignored like a bad JSON payload. A single malformed product or reply should not take the app down.

The pre-draw listener on logo_sign computes singlewidth as the pager's measured width divided by piclist.size(). With no images that is an integer division by zero, and it throws on the first draw. The adapter's getCount returns 1 only when size is exactly 1 and 400 otherwise, so an empty list claims 400 pages. The page builder picks an image with position % size, which probably throws for the same reason as soon as the pager asks for a page. In both network callbacks, for RS100008 and RS100014, the Base64 decode runs before the try. Base64.decode throws IllegalArgumentException on bad input, and that escapes onResponse.

I guard both uses of the size. The width becomes 0 when piclist is empty, which collapses the indicator without any new visibility logic. getCount returns piclist.size() whenever it is at most 1, so 0 images give 0 pages and 1 image still gives 1. More than one image still gives 400. With 0 pages the pager should never request a page, so the modulo is never reached. I could instead hide the pager or skip installing the listener, but keeping the same code path with a zero result is smaller and leaves the one- and many-image behaviour untouched. I update the comments to state the no-image case.

For the callbacks, I move the decode, the String construction and the log call inside the existing try blocks. This matches what I am doing in the sibling list, fragment and detail screens. I still need to check what these two catch clauses catch. If they only take JSONException, the decode failure still escapes. In MshopDetailActivity I widen the catch explicitly for that reason, so here the clause either already catches a broad Exception or needs the same widening.

A test should check that a product with an empty image list opens without a crash, reports zero pages and gives the indicator zero width. With one image it should report one page, and with several, 400. Feeding each response listener a string that is not Base64 should log and return rather than throw. Valid responses should still fill mshopGoods as before.